The font's `drawText` overloads are ambiguous. A fit-to-width draw and a plain scaled draw share one name and differ only by argument list. The font's methods now have distinct names, and text labels must keep rendering exactly as they do today in every scaled and fit-to-width case.

`TextLabel` checks `alignFlags & 8` to choose between fitting text to `maxWidth` and drawing it directly. Both the scaled and unscaled branches call `font.drawText`, and only the argument list tells the variants apart. The fit variant takes `maxWidth` plus a scale, passing `1.0f` when unscaled. The plain scaled variant takes only `scale`. The font side now gives these variants their own names, so these call sites have to move to them. The fit-to-width calls go to `drawTextWavy` with the same arguments. The scale-only call goes to `drawTextScaled`.

I am keeping the arguments unchanged rather than reworking the alignment logic. The unscaled fit path still passes `1.0f`, so that behaviour carries over directly. I still need to check the remaining unscaled, non-fit call in the else branch and any other callers of the font elsewhere. A test should draw labels with and without the flag 8 bit, both scaled and unscaled, and compare the output against the current results.